The login handler's static accessor `LoginMsgHandler.getMsgHandler()` has been renamed to `getInstance()`, so code that still calls the old name no longer compiles. The JS bridge's `getUserJson` and `MMCLogin` must reach the handler under the new name so the module builds again and keeps reading login state.

In this bridge class, `getUserJson` and `MMCLogin` both get the singleton through `LoginMsgHandler.getMsgHandler()`. `getUserJson` checks `isLogin()` and reads `getUserInFo()`. `MMCLogin` checks `isLogin()` and calls `getMsgClick().goLogin(mContext)` when nobody is logged in. Since the accessor is now `getInstance()`, both call sites break. The same rename runs through the API client, the pay manager, the web intent helper and the other login callers, so I'm changing this file along with them instead of adding a local alias that keeps the old name around.

Elsewhere the migration also swaps `isLogin()` for `isLoggedIn()` and `getUserId()` for `getUserId3()`. This file uses only `isLogin()`, `getUserInFo()` and `getMsgClick()`. I'm leaving those calls as they are and only need to check that they still exist on the renamed class. Behaviour should not change. A test should confirm that `getUserJson` still fills the user fields when a user is logged in, and that `MMCLogin` still opens login when no one is.